The code gets a lifecycle-bound coroutine scope through an unclear helper, androidx.lifecycle.f0_2.i, and collects flows through f0_2.e. Readers cannot tell what these calls do. They should go through the standard, readable AndroidX lifecycle APIs in every caller, with behaviour unchanged.

In ActionClickListener, the click handler checks whether the activity is a LifecycleOwner. If it is, the handler launches the SettingsAction coroutine in the scope from f0_2.i(lifecycleOwner). If it is not, or the activity is null, it falls back to EmptyCoroutineContext.INSTANCE. The name f0_2.i says nothing about what it returns. It is used in the same way to build scopes in KeyboardSettingsHolder, TrackingSettings, SettingsState, LazyHostView, RecentEmojiStore and ComposeRecomposer, and to launch a coroutine in CredentialResultCallback, so it is probably the owner's lifecycle scope. I'll switch each caller to LifecycleOwnerKt.getLifecycleScope, which is the documented AndroidX accessor for that scope.

In ActionClickListener I only change the import and the single call. The null branch, the launch arguments and the trailing 3 stay exactly as they are. I'd rather change every call site together than keep a local alias around f0_2, because an alias would leave the unclear name in place. LifecycleCollector also uses f0_2.e, and that needs more care. I plan to map it to FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED, on the assumption that e applied the default state. That mapping needs checking. A test should confirm that the click launches in the lifecycle scope and that a non-LifecycleOwner activity still falls back to the empty context.